When the user asks to rotate a product photo that is stored on the device rather than downloaded, the code calls a method whose name says it only loads the image from disk. In fact it decodes the file, turns it 90 degrees and writes it back under the same name. Its web counterpart already says in its name that it rotates, and the decoded bitmap sits in a variable called a thumbnail although it is the full image. The names should state what the code does, so no one takes this call for a plain load.

Today the click handler checks `NewProduct.FLAG_IMAGEN_CAMBIAR` for values 1 to 4. For each one it looks at the matching `getImagenN()` name. If the name contains "web_", it calls `loadImageFromUrlYGira`; otherwise it calls `loadImageFromDisco`. That second method takes the file name from the product, decodes the file with ARGB_8888 into a bitmap named `curThumb`, and rotates it 90 degrees with `NewProduct.RotateBitmap` if it is non-null. The rotated image then replaces the original file. Its own doc comment says it rotates a locally stored image in place. So the behaviour is right and the names are wrong: the method name hides the rotation and the overwrite, and `curThumb` suggests a small preview when it is the full decoded photo.

I'll rename the method to `loadImageFromDiscoYGira`, which matches the URL variant that sits beside it in the same branches, and rename `curThumb` to `imagen_original` so it reads clearly next to `imagen_girada`. I could split the method into a pure load and a separate rotate. I won't, because that changes structure and control flow for what is only a readability problem. The decode, the null checks and the write-back stay exactly as they are. Adding a comment at the call sites would also leave the misleading name in place for the next reader.

The method is package-private, so callers outside this class are possible. I still need to search the project for any other reference to `loadImageFromDisco` and update them, or the build breaks. All four branches in the click handler must switch to the new name together. The null paths must behave as before: a missing or undecodable file still gives null and falls through to the error broadcast, and a null from `RotateBitmap` is still guarded. The same pass also covers two small tidy-ups elsewhere: a clearer local variable name in the chat text watcher, and a repeated `imagen2` check in the XML parsing that gets dropped.

Because nothing should change in behaviour, a test should pin down the existing contract under the new name. For a local image whose name lacks "web_", choosing rotate should leave a file under the same name whose width and height are swapped, meaning a 90-degree turn. For a file that is missing or cannot be decoded, the error broadcast should still be sent. A check that each of the four image slots reaches the disk path when its name is local would confirm that no branch was missed.